The in-app bonus dialog has fallen out of step with the rest of the app. Other screens, such as the daily bonus view, now use the current event registration, image event, coin animator, top-bar and sound APIs, and read the bonus type name and icon URL fields from the model. This dialog still uses the older calls and field names. It should work against the current APIs and model as it did before: load the bonus icons, show the amount text with the bonus type name when no icon is available, fly the coins to the top bar, and clean up fully on dismiss.

Today the dialog builds an EventRegistration with a false flag and SubscriptionPolicy.KEEP_ALL, registers for ErrorType.ACCOUNT_BALANCE_UPDATE, and calls unregister in dismiss. It requests images from inAppBonus.nextAmountImageUrl and amountImageUrl. It builds the fallback amount text from nextSuffix and amountSuffix, and reads message from the model. Its image callbacks take an ImageResponse and read response.request. For the collect flight it calls start, setTarget and play on the CoinAnimator and toggles setOverlayVisible on the top bar. It then calls reset in onCoinsAnimationComplete. Its sound handle is a Subscription disposed through SubscriptionManager. The surrounding code speaks a different vocabulary. BonusView already uses createSource, createTarget, start(float, boolean), setUpdatesInhibited and the onCoinsCleared callback, and it loads images with BitmapParser.

The dialog has to follow the shared APIs that moved. It no longer matches the callback interface or the model fields. I could add compatibility shims that keep the old names alive. That would leave two vocabularies for the same animator and top bar, while BonusView has already moved, so I am porting the dialog directly.

The mapping is mostly one to one. The event registration becomes an EventBus built from the dialog. It registers for the same balance update, and dismiss calls unregisterAll. The model reads become bonusTypeIconUrl, nextBonusTypeIconUrl, bonusTypeName, nextBonusTypeName and text. The image callbacks take an ImageEvent and read the request through getRequest(). The animator calls become createSource, createTarget and start(-1f, true). The top bar's overlay toggle becomes setUpdatesInhibited(true) before the flight and false afterwards. After the flight I refresh the top bar with updateBalanceDisplays rather than reset, so the new balance shows once the inhibition lifts. Probably that is the right counterpart, but I want to confirm its behaviour on the top-bar class. The sound handle becomes a SoundItem, disposed with SoundManager.INSTANCE.setState and a DISPOSE command. SoundCommand also has PLAY and STOP.

Several edge cases must keep their current behaviour. Each icon is requested only when its URL is non-null, so a missing icon leaves that amount as text. A null bonus type name on the main amount still falls back to an empty string. The next-amount text is only built when nextAmount is greater than 0. The BitmapDrawable cast in playCollectAnimation still assumes the icon has loaded. When the activity is not a DPBaseMenuActivity, the flight is skipped and onCoinsCleared is called directly. That callback checks instanceof before touching the top bar and then dismisses. dismiss still releases the animator, disposes the sound item and unregisters, in that order.

Outside this file, InappCollectClickListener reads dialog.subscription and the model's action. It needs the same move: getFirstButton for the action, and a SoundItem handed to SoundManager. I still need to check how SoundManager handles a null item there, because the dialog only ever clears that field. BaseDialog's abstract image callbacks must already take ImageEvent, or the overrides will not compile. The same goes for CoinAnimationCallback declaring onCoinsCleared.

A test should bind the dialog with both icon URLs present and with each missing. It should check that images are requested only for present URLs and that the text fallback includes the bonus type name. For the collect path, it should check that top-bar updates are inhibited during the flight and lifted, with balances refreshed, when onCoinsCleared fires. With a non-menu activity, the dialog should dismiss immediately without touching the top bar. After dismiss, a balance update event should no longer reach the dialog, and the sound item should have been disposed.